The camera live host code sets window options with bare integers: 128 for keeping the screen on, plus 1 and 1024 in the activity's setup. Nobody can tell what these calls do without looking up the values. The calls should use the framework's named constants so readers understand them, with no change in behaviour.

In onCameraOpened, OpenCameraCallback starts the preview and then calls getWindow().addFlags(128) on the activity's window. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the host streams. Nothing is broken. The problem is that the bare literal hides this intent, and someone editing the code could easily drop or change it by mistake. The fix is to import android.view.WindowManager and pass the named constant. The value stays the same, and so does the order of startPreview, sendPacket and the MSG_UPDATE_TIMING timer.

MyCameraLiveActivity.onCreate has the same issue with requestWindowFeature(1) and setFlags(1024, 1024). Those map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I change them together with this one. The call stays before super.onCreate, because window features have to be requested before the content is set. A behaviour test would add little. The check is that the flag values are identical, and that after the camera opens the window still has FLAG_KEEP_SCREEN_ON set.